Choosing a colour for a button sometimes changes the wrong saved entry. An icon name that is part of a longer one, such as "a" inside "ba", is treated as already saved. When two entries share the same old colour and a similar name, more than one can be rewritten. I want each save to update only the entry whose icon name matches exactly, and to add a new entry otherwise. The menu should also remember which position it was opened for. Going home from it should close the popup cleanly.

The saved string is a list of "colour%@icon" entries joined by "----". Today the code decides an icon is present with gotbtns.contains(icon), so any substring match counts. It then takes indexOf(icon)-2 as the position of "%@", which is wrong when the first hit sits inside another name. Worse, it rebuilds "old%@icon" and calls replace on the whole string. Every occurrence of that text changes, including the start of a longer entry like "red%@ab" when the icon is "a". The same pattern exists in the other colour-saving pages, so they should all get the same fix.

I'll search (gotbtns+"----") for "%@"+icon+"----". That anchors the match to a whole name, and it also finds the last entry because of the appended separator. Since the padding sits at the end, the index it gives is still the position of "%@" in gotbtns itself. The start of the entry keeps its current calculation: lastIndexOf("----") before that point plus 4, reset to 0 when it is 4 or less. Instead of replace, I splice the string: the text up to the start, then tplaceparam, then the text from "%@" onward. That touches only this one entry.

showMenu never stores pos, so I'll assign index=pos. Something else probably reads index, and that still needs a look. For AVHOME, the code calls activity.recreate() while the popup is still showing, so I'll dismiss the popup first.

Tests should cover these cases for "red%@a----blue%@ba":
- updating "a" changes only the first entry;
- updating "ba" changes only the second;
- the last entry is found and updated;
- an unknown icon is appended;
- a stored value of 3 chars or fewer is overwritten with a single entry.